When a web page asks the app to upload a file and allows video, the user can pick "take video" and record one. After recording, nothing reaches the page: the clip is not uploaded and no URL is answered. A recording within the page's size limit should be uploaded, and its URL returned to the page like any other upload.

The bridge's upload handler reads the page's rules, here a single video rule allowing mp4, a size of 10 and one file. It then shows the picker dialog. Tapping the take-video entry starts the camera for a result. The image path works: an earlier part of the same test shows two files uploaded with their sizes intact. The video path probably breaks when the result comes back. A camera told where to write usually returns RESULT_OK with no data intent. So if the code looks for a Uri in the returned intent, or never checks the file it pointed the camera at, it finds nothing, and the page's callback never fires.

I want the code to read the recording from the known file in the app's external Movies directory, check it against the rule's extension and size, upload it, and answer the page's callback with status and URL. The test should record a 6-byte mp4 and deliver RESULT_OK with a null intent. It should then wait for the "vid" answer and confirm that its URL serves exactly 6 bytes. That proves the real recording was uploaded, not an empty or stale file. Recordings over the limit and cancelled recordings still need a look, so they don't upload anything.